The signed-in main screen does not come up properly. MainActivity builds the root navigation graph, but that graph includes custom-tab destinations (the account rewards, settings and details pages) that the activity's navigator provider cannot handle. The start destination, the account list, also expects a filter in its arguments and gets nothing. The app should open on the account list showing the synced accounts, and those custom-tab pages should be reachable from the root graph.

Today MainActivity takes the NavController from the nav host fragment and assigns navController.graph directly from createGraph(AppDestinations.id, AppDestinations.startDestination(isTablet)) with appNavigation(isTablet). Two things go wrong. The graph now declares custom-tab destinations, and no navigator for that kind is registered with the controller's navigatorProvider, so the graph cannot be built or navigated. Also, assigning the graph gives the start destination no arguments, but the account list reads its filter from its arguments, so it starts with nothing to read. I register a CustomTabNavigator before the graph is set, because the graph is inflated against the provider at that moment. It gets the activity, the toolbar colour from getColorIntFromAttr(R.attr.toolbar_color), R.style.AppTheme_Dialog, and the "something went wrong" and OK strings it needs for its failure dialog. Then I switch from assigning the graph to setGraph(graph, startArgs), passing AccountDestinations.AccountList.Args().toBundle(), so the default filter reaches the start fragment.

Passing start arguments through setGraph is simpler than making the account list tolerate a missing bundle, and it keeps the Args type the single source of defaults. The start destination changes on tablets, so I should check that the tablet start also accepts these args. A Robolectric test should open MainActivity after a sign-in and sync against a stub server. It should wait until the primary fragment is AccountListFragment and check that the stored account names appear in order. Statics left over from an earlier test need resetting afterwards.